Attendance records are not stored or deduplicated correctly. When a batch of attendances is saved, each record's own id is lost. The duplicate check also fails for records that have no time-in or time-out yet, so incomplete punches can be saved more than once. Saved rows should keep their ids, and a record with a missing time should still match its existing copy.

The bulk insert loop builds a ContentValues for each Attendance from the employee id, actual date, event name and other fields, but never the record's id. Rows therefore get whatever id the table assigns, and the stored row no longer lines up with the source record. Adding COl_ID from attendance.getId() keeps them in step. The insert or conflict handling that follows, and the column's definition, probably still need a look to see how a repeated id behaves.

The duplicate check compares COL_IN and COL_OUT with "= ?" and binds String.valueOf(timein) and String.valueOf(timeout). When either is null, that binds the literal text "null", and in SQL a stored NULL never equals anything. So a record missing a time-in or time-out never finds its match. I'll emit "IS NULL" for a null value and bind only the non-null arguments, collected in a list so the placeholders and arguments stay aligned. A test should cover each combination of null and non-null times and confirm that a second identical record is reported as a duplicate.